On the information details screen, liking, collecting and replying go wrong when the server request fails. The like and collect icons keep the new state even though nothing was saved, and further taps on them stay blocked. A failed reply shows nothing and leaves the reply target set. Collect taps can also send requests while an earlier one is still pending. After a failure, the screen should show the real state and accept new taps.

Today the praise and collect handlers change local state before the server answers. For news, `is_liked` and the `prisa` progress flip. For collect, `information.setIs_follow` is toggled and `mIvCollection` is animated. Each handler also clears its guard flag, `isPraisable` or `isCollectable`. The error callbacks only toast, so the guard stays false and the icon keeps the unsaved state. `collectNews()` runs after the guarded block rather than inside it, so it probably fires on every tap even while blocked. The reply error callback is empty. It gives no toast and leaves `replyParentPosition` and `replyStatusPosition` pointing at the old target, so a later comment could be treated as a reply by mistake.

I keep the optimistic update and undo it when the request fails, instead of waiting for the server before updating the UI. In the praise error path I reset `isPraisable` and, only when `resourceType` is "news" and `information` is not null, flip `is_liked` back and set the progress to 0 or 1f to match. In the collect error path I reset `isCollectable`, flip `is_follow` back and set the progress from it; I set the progress directly rather than replaying the animation. I move `collectNews()` inside the guarded block. The reply error now toasts and resets both positions to -1. I also fix the praise comment to say "answers", not "succeeds". Tests should check that a failed like or collect restores the earlier icon state and lets a new tap through, and that a failed reply leaves no reply target.